DelayedTaskRunner no longer fits the code around it. RetryTaskManager drives its runner by calling start(maxRetries, spec, priority, this) on its condition, but DelayedTaskRunner still overrides a method called process. Every log line in the runner also reads AdExtraParameters.logTag as a property, which no longer matches how AdExtraParameters is used elsewhere. The runner needs to satisfy the same contract that RetryTaskManager relies on and read the log tag the supported way, so the retry path compiles and actually runs. Its retry behaviour and log content should stay as they are.

DelayedTaskRunner implements the condition contract used by the retry scheduling code. Its entry point takes a revenue value, an AdConfig2, the LinkedList of AdRequest and the owning TaskScheduler2. It checks in order: an empty request list, a non-positive max price from AdExtraParameters.getRevenue(key), and the busy flag. It then walks items through checkFrom, or falls back to ActionCache.selectRecord and startRetry. The logic is sound. The problem is at the seams. The entry point is declared as an override of process, and every log message is built with AdExtraParameters.logTag.

RetryTaskManager is the caller. It now holds a condition field and calls condition!!.start(data.maxRetries, spec, priority, this), plus condition?.cancel(key, flag) when a job is cancelled. The method the contract expects is therefore probably start. An override named process either fails to compile or leaves start unimplemented. cancel(requestKey, success) already matches the caller's cancel call, so it can stay as it is. Elsewhere, TaskScheduler2 now refers to AdExtraParameters directly rather than through an instance, and this runner is moved to call getLogTag() rather than read logTag as a property. The tag is probably exposed as a plain function, and every interpolation here has to follow.

The smallest correct fix is to rename the override to start, keep its four parameters in their current order, and replace each AdExtraParameters.logTag with AdExtraParameters.getLogTag(). I could add a logTag property inside the runner, or a private helper, to avoid touching every line. That would create a second name for the same thing, out of step with how the rest of the code reads AdExtraParameters. So I'll change the call sites directly. The many edits are mechanical and keep each message's structure untouched. The encoded fragments around the tag stay exactly as they are.

Edge cases are about behaviour that must not shift. The early returns on an empty list, a non-positive maxPrice and a busy runner must keep the same order. The busy/currentIndex handshake in checkFrom and in the cancellation handler must stay as it is: a cancelled job advances to index + 1 only when busy is set and currentIndex equals that index. checkAllDone must still clear busy only when pendingCount is at or below zero and currentIndex equals items.size - 1. getLogTag() is evaluated on every log call, even in the coroutine and TimerTask bodies, which should be harmless as long as it is a cheap lookup.

Other things need a look before this compiles cleanly. startRetry reads TaskScheduler2.defaultDelaySeconds. The private getter for that value is being dropped from TaskScheduler2, so I need to confirm it now lives somewhere this reference reaches, probably a companion. The runner's pendingCount, items and scheduler.requestAd usage should also be checked against TaskScheduler2. That class is becoming open and exposes pendingCount and pending publicly, so RetryTaskManager can subclass it. RequestQueue, the other condition implementation, probably needs the same rename to start.

A test should build a RetryTaskManager with priority requests and a non-primary spec, then check that onUpdate creates a DelayedTaskRunner and reaches its start. It should also pin down the guard paths. With an empty list, or a zero revenue from getRevenue, no job or timer is scheduled and busy stays false. When all items are already cached, checkFrom exhausts the range and resets busy. A cancel(requestKey, true) should stop the timer and job stored under that key, without exceptions from the log formatting.